The home screen's "recently played" row does nothing when a track in it is pressed. It has no working content list behind it, so a listen the user just made cannot be replayed from the home feed. Pressing such a row should start that track in the player.

The test in FeatureStoreTest records a listen and checks that it is stored and linked, with "sc:268637158" in the links cursor. Nothing then checks that the home feed shows that listen or plays it. The library lists already cover the listening history and the favourites. The home's "history_tracks" feed item only has its recomposition lambda, so it has no lazy row of track rows and no press handling. I am adding a recently played list beside the other library lists. It reuses the home's ListItemContent rows inside a slider ItemCard and routes onClick and onLongClick through TopScreenPages.unary, the same way the other lists hand their callbacks. I am not writing a separate row type.

The test has to confirm the whole path. It waits until TrackRowKt.rows holds a "Heard" row, invokes that row, and gets the SoundtrackViewModel from GlobalContainer. It then waits for the PlayerState's trackState to become non-null and asserts that the current TrackDetails id is "sc:77". Both waits matter because the list fills asynchronously and playback starts asynchronously.